Many methods in MyApplication declare a local variable on one line, sometimes followed by a blank line, and only assign it later. Two teardown paths also read the pending VPN descriptor through a roundabout cast to Number followed by intValue(). This makes short callbacks such as onTimeout, onAuth and refreshQsTile harder to scan than they need to be, and it hides the simple fact that the code takes an int. The class should read cleanly, with each local declared where it gets its value. Behaviour must not change at all: same posts, same checks, same descriptor handling.

Right now a long run of methods in MyApplication follow the same shape. A local such as Handler handler, MainActivity mainActivity, VpnService vpnService or String imported is declared by itself, often with a blank line after it, and is assigned a few lines later. In the handler callbacks the sequence is to declare, assign mainHandler, call handler.getClass() as a null check, and post a VpnStateRunnable with a state byte. In onFdForVpnConnection the VpnService local is declared outside the vpnBinder null check but only assigned inside it. None of this is wrong, but it doubles the line count of very small methods and makes the reader look upward to find each type.

What I want is for each declaration to merge with its first assignment. The assignment stays where it is now. In onDownloadedServerList this means the Handler declaration moves to after serverList.getClass(), because that is where the value was first set. In onFdForVpnConnection the VpnService local moves inside the vpnBinder check, since nothing outside it used the variable. In importClientKey the String imported local is declared at the point where companion.importKey(token) returns, which is still after the token null check and still inside the try. The //noinspection comments, the handler.getClass() calls and every byte code passed to VpnStateRunnable, FailPointRunnable and PingResultRunnable stay exactly as they are.

The other point is the pending descriptor read, which appears both in the teardown near the top of the service handling and again inside importClientKey. It currently casts the result of PendingFdHolder.value.getAndSet(-1) to Number and then calls intValue(). Assigning the result straight to int fd works if getAndSet returns an int or an Integer. If the holder is an AtomicInteger it already gives an int, and the cast only boxes and unboxes again. If it holds a boxed Integer, plain unboxing does the same job as intValue(). Either way the fd value is the same. I am keeping getAndSet(-1) rather than splitting it into a get and a set, because the comment relies on it being one atomic take-and-clear. That is what stops a later teardown from closing the same number twice. The fd >= 0 check before companion.close(fd) also stays.

The edge cases are few, because the behaviour does not change. A null serverList or token still throws at getClass() before anything else runs. A null mainHandler still fails at the same spot. Activity locals such as mainActivity, selectServerActivity and the one in onPingDone are still read once into a local and then null-checked, so a field cleared on another thread between the check and the call is handled the same as before. If the holder is a reference type holding null, unboxing fails just as intValue() did, so even that path does not change.

Nothing outside this class needs editing, because no signature, field or visibility changes. I should still search the rest of MyApplication for the same declare-then-assign pattern so the style is consistent. I should also confirm that the holder's declared type lets the direct int assignment compile without warnings.

For tests, the useful thing to pin down is that the behaviour is identical. Each callback (onTimeout, onAuth, onTcpConnectionRefused and the others) should post exactly one runnable carrying its existing state byte. Teardown should close a non-negative pending descriptor exactly once and leave the holder at -1. A second teardown should then close nothing. importClientKey should still return false when importKey yields null, without touching the key file.